Services are fetched from the IOC container with bare integers: 0 for authentication, 1 for favorites, 3 for the application facade, 9 for products, 10 for filters, 14 for notifications. A reader can't tell what a call returns without looking up the mapping. A wrong number compiles and only fails at runtime as a bad cast. Every lookup across the fragments should name the service it wants, so call sites are readable and a typo gets caught at compile time.

Today each fragment calls getObject on IOCContainer with a magic integer and a TAG. It then casts the result to the expected facade interface, such as IFavoriteFacade or IApplicationFacade. This fragment does that in four places: the lazy getAppliactionFacade getter, the onResume assignment of favoriteFacade, the filter path and callForSalesAlert. The only link between the number and the interface is convention. Swapping 1 and 3 would still compile and would throw a ClassCastException when the fragment runs.

I want the container keyed by a named member, IOCContainer.ObjectName, with entries such as NEW_FAVORITE_SERVICE, APPLICATION_SERVICE, AUTHENTICATION_SERVICE, PRODUCT_SERVICES, FILTER_SERVICE and NOTIFICATION_SERVICE. Each call site then states its intent. I'd rather do that than add int constants, because int constants still let any stray integer through. Per-service typed getters would be a bigger redesign of the container than this needs. getObject's signature changes with this, so every caller has to move at the same time. That includes FavoritesOnSaleTabFragment, ProductInfoFragment, HomeTabShopFragment and other files I still need to sweep. Otherwise the build breaks.

The risk is mapping a number to the wrong name. Each replacement has to keep the same service: 1 becomes NEW_FAVORITE_SERVICE, 3 becomes APPLICATION_SERVICE, 0 becomes AUTHENTICATION_SERVICE, 9 becomes PRODUCT_SERVICES, 10 becomes FILTER_SERVICE and 14 becomes NOTIFICATION_SERVICE. The container's internal lookup probably still needs checking, to confirm each name resolves to the same instance the old index did. A test should get each named service and assert it is an instance of the expected facade interface, and that repeated lookups return the same object.